The camera controller is unreliable across its lifecycle. Reopening the camera after closing it can hang or leak a background thread. A failed or disconnected camera device is never closed. If opening fails for any reason other than a permission problem, the camera can't be opened again. Changing the preview size while a session is running has no visible effect. Saved photos get the wrong rotation. Focus keeps retriggering after a capture. The "camera not found" error prints a literal "$facing" instead of the facing value. Opening, closing and capturing should behave predictably and report useful errors.

Today `open` always builds and starts a new `CameraThread`, even when one already exists. When `isOpen` is true it then calls `closeInternal`. The device callbacks from the earlier open are bound to the old handler, so replacing `backgroundThread` orphans that thread. I'll create the thread only when `backgroundThread` is null. `onOpened` also calls `configureImageReader` on every open. On a reopen that replaces a reader that already exists and still has its listener wired. Guarding it on `imageReader == null` keeps the existing reader.

The open/close lock is the subtle part. `closeInternal` acquires `cameraOpenCloseLock` and deliberately leaves the permit held, so that `onClosed` releases it when the device reports closed. But `close` stops the background thread right after `closeInternal`. If the thread dies before `onClosed` is delivered, that permit is never returned and the next open blocks. So after stopping the thread, `close` releases the lock, but only when `availablePermits()` is 0. If `onClosed` already ran, I must not add a second permit. Once the thread is stopped nothing else can run on that handler, so checking the count there is not racy in practice. I'll update the comment in `closeInternal` to say that either path may release it.

In `onDisconnected` and `onError` the code releases the lock and drops the reference, but never closes the `CameraDevice`. The framework expects the app to close it in these callbacks, so I'll call `camera.close()` in both. Around `openCamera`, only `SecurityException` is caught. Other failures escape uncaught: `CameraAccessException`, `IllegalArgumentException`, and the `NullPointerException` thrown explicitly when `cameraId` is null. In that case none of the device callbacks fire, and the permit taken before the call (probably acquired earlier in `open`) is never released. I'll catch `Exception`, release the lock there, and then notify the error. Narrower catches would still leave some path holding the permit.

The preview-size setter only calls `updatePreviewSize` when `captureSession` exists. The running session was built for the old surface size, so nothing changes on screen. The fix is to close the session, update the size, and create a new session. I won't just re-issue a repeating request, because the output surfaces themselves are fixed when the session is created. With no session, the existing comment still holds: `onOpened` picks the size up.

In the capture path, the code computes `orientation` from `surfaceOrientation`, `jpegRotation` and the facing sign, normalized with `+ 360) % 360`. It then passes the raw `surfaceOrientation` to `imageAvailableListener.setOrientation` and never uses the computed value. Passing `orientation` is the intended behaviour. The precapture step builds its request with the focus trigger set and leaves that value in `requestBuilder`. Later requests from the same builder, probably including the restarted preview, would retrigger autofocus. Right after issuing the capture I'll set `CONTROL_AF_TRIGGER` back to `CONTROL_AF_TRIGGER_IDLE`. The error message for a missing camera has an escaped dollar sign, so the string contains "$facing" literally. Removing the backslash interpolates the value.

Tests should cover several things. Repeated open/close/open cycles, including a close that stops the thread before `onClosed` arrives, must not deadlock on the lock. An `openCamera` that throws something other than `SecurityException` must report code -1 and still allow a later open. The device must be closed on disconnect and on error. A preview size change with an active session must rebuild the session. The listener must receive the combined orientation for both facings. The not-found message must contain the actual facing.